Two tests in the other-version screens suite stop too early. The user-grant test proves the activity finishes once the TV accepts, but not that the connection retries then stop. The authorized-dialog test proves the tip appears, but not that tapping OK dismisses it. Either regression would go unnoticed. Both tests should pin down this behaviour.

Today the grant test sets the fake TV to ACCEPT after at least two tries. It waits for the activity to finish, then checks the result code, the success icon and the saved DeviceNameBean. If the retry loop kept opening connections after a success, nothing would catch it. I record how many client names the TV has seen before switching modes. After the finish I advance the main looper by two seconds, which covers more than one retry interval since attempts come about every second. Then I assert exactly one more client appeared. The count has to be taken before the switch, because the accepting attempt itself adds one.

In the authorized-tip test the dialog is only checked as showing. I click its tv_ok view with the shared click helper and assert it is no longer showing. This happens before the existing three-second idle and the null webSocketClient check, so that check still runs.